The download code compares Build.VERSION.SDK_INT against the bare number 10 in two places. It also compares HTTP status codes against bare numbers, such as 403 in the download-complete receiver. Readers have to know what those numbers mean. I want the comparisons to use the platform's named constants, so the intent is clear and behavior stays exactly the same.

In DownloadStarter, two checks use the raw API level 10. One rewrites the first "https:" in the URL to "http:" when SDK_INT is at most 10. The other, when SDK_INT is above 10, calls allowScanningByMediaScanner and sets the completed-notification visibility. API level 10 is Gingerbread MR1, so I swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1 and keep both operators as they are (<= and >). The boundary therefore does not move. Rewriting the checks around HONEYCOMB with different operators would also work, but that makes the boundaries easy to get wrong, so I keep the current form.

The receiver's 403 case becomes HttpURLConnection.HTTP_FORBIDDEN, which means that file needs an import of java.net.HttpURLConnection. Other numeric status cases in that switch probably deserve a look too. Because nothing should change behaviorally, a test only needs to confirm that the URL rewrite still happens at level 10, that the request options apply above 10, and that a 403 still maps to "ACCESS_DENIED".